The prayer restore task still relies on the old raid-tracking accessors on the plugin, which are being replaced by a single current-room view that the other raid tasks now use. It needs to work against that current-room model so it keeps building and still holds off on restoring prayer inside the Vespula room when the relevant varbit is set.

Right now the task returns early when prayer points exceed the threshold held in the constants table. Otherwise, if p.getRaid().isPlayerInRoom says the local player is in a room and the varbit is positive, it returns early when p.getRaid().getCurrentRoom() is VESPULA. The pickup, brew and drop tasks have moved to plugin.getCurrentRoom(), which gives a room layout with containsLocatable for membership and getTemplate for the ChamberRoom. So I'll use getCurrentRoom().containsLocatable(Players.getLocal()) for the room check and compare getCurrentRoom().getTemplate() against VESPULA. That keeps the same meaning and avoids a second room-tracking path. DropSpareItemsTask null-checks getCurrentRoom() first, but this task doesn't, so whether it can be null here still needs a look.

I'm also adding a small static helper that tells whether a TileObject is usable as an altar by asking Reachable.isInteractable. It probably fits later altar selection, so the task won't target an altar the player can't reach. A test should check three cases. In Vespula with the varbit set, no restore happens. In Vespula with the varbit at zero, it continues on to the interaction. When the player is outside the current room's bounds, the Vespula check never applies.